The announcement mapper, like several neighbouring classes, refers to Kotlin runtime helpers through short, unclear names such as k0 and its o method. This makes the code hard to read and review. Refer to them by their real, readable names, with no change in behaviour.

In the mapper, when a bean has a non-empty title, the code reads getStoreId(), passes it to k0.o with the message "bean.storeId", and then builds an AnnouncementEntity from the store id and title. The imported type l.y2.u.k0 has an unclear name. Elsewhere, o is used wherever an expression result is checked for null, and p where a parameter is checked. That matches checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I will switch the import and the single call to Intrinsics.checkNotNullExpressionValue and keep the message text exactly the same. A null store id should still fail in the same way as before.

This file probably already imports DefaultConstructorMarker by its readable name, so it needs nothing more. The same renaming goes on in the announcement entity and repo and in the square fragment. A test should check that a bean with a title maps to an entity carrying the same store id and title. It should also check that a null or empty title, and a null bean, still fall through to the existing null path.